The shared helper that turns an outgoing message into the stored message-user entity has been reworked in the ext package, and the low-network send path still calls it the old way, so it no longer builds. Sending must keep saving that entity first.

Right now `LowNetWorkService` imports `toMessageUserEntity` from the ext package. It calls it as a plain function, `toMessageUserEntity(message)`, after fixing a `messageId` of -1 through `rebuildMsgId`. It then hands the entity to `chatRepo.saveMessageUser`. The helper now lives in ext under a new name, `buildMessageEntity`, and it is an extension on the message rather than a function that takes it as an argument. The old call shape and the old import both break.

I could rename every use in this file. I prefer to import the new helper under the old local name and switch the call to `message.toMessageUserEntity()`. That keeps the rest of the file and its readers unchanged. Another caller that imports it the old way also takes the same alias, so the naming stays consistent. Other places that use the helper probably still need a look.

The order stays the same: the id is rebuilt before the conversion, and the entity is saved before the branches. As the existing comment notes, the entity is saved even for types that return null. A test should check that a message with id -1 is saved with the rebuilt id and the same fields as before.